The agent selector and its options drop-down keep state they do not need: the selector holds onto the options button it never uses after construction, and the drop-down remembers an enabled flag alongside the real button. This should be trimmed so each widget's state lives in exactly one place.

Right now AgentSelector stores optionsButton as a final field, but it only uses it while laying out the composite in the constructor. A local variable fits better. DropDownButton keeps a private enabled flag that setEnabled writes and createButton copies onto the new Button. That duplicates what the SWT Button already tracks. The flag only matters if someone calls setEnabled before createButton. In AgentSelector the button is created right in the constructor, so that ordering probably cannot happen there. I still need to check every other caller of DropDownButton before dropping the flag. Otherwise a disable issued before creation would be silently lost.

With the flag gone, setEnabled talks to the button directly, and only when the button exists and is not disposed. A test should check that setEnabled(false) after createButton disables the button. It should also check that calling setEnabled after the button is disposed does not throw.